In the universal RecyclerView adapter, a tap on an item can report the wrong item, or the wrong index, once items have moved without being rebound. A long press already reports the item where it currently sits. Taps should do the same. Neither a tap nor a long press should fail or report a bogus position when the holder no longer has a valid adapter position.

Right now the click listener set in the bind path closes over the `position` passed in at bind time. After a move or insertion that shifts items without rebinding, `data.get(position)` returns whatever is now at the old index. The long-click listener already calls `getPosition(holder)` inside the callback, so it sees the current position. The existing comment even calls out this mismatch. I'll make the click path read `getPosition(holder)` at click time too, rather than forcing rebinds on every move, which would be wasteful and fragile.

Reading the live position brings an edge case. A holder that has been removed, or that is mid-layout, may report `RecyclerView.NO_POSITION`, and `data.get` with that value would throw. So both listeners bail out in that case: the click just returns, and the long click returns false so the event is not consumed. A test should move an item, with no rebind, and then check that the click delivers the right item and index. A second test should check that clicking a detached holder does not crash.